The discussion comment repository, like its sibling repositories, still follows the old store-style layout: it extends a type-parameterised base repository and implements its own per-entity store interface. The data layer's repository contracts have been reworked, so this class should plug into the new contract and base-class shape. Nothing about what comments are returned, filtered or deleted should change.

Today DiscussionCommentRepository takes an overriding roomDao property, extends BaseRepository<DiscussionComment, Long> and implements DiscussionCommentStore. Every operation goes straight to that DAO. queryAll reads getAllOrdered with the order clause from the options and keeps only the ids in an IdFilter. A null set keeps everything and an empty set keeps nothing. clear calls deleteAll, deleteWhere deletes each row that queryAll returns, and both find methods call findById. The base class is probably becoming non-generic and exposing the DAO under the name dao, with each repository now implementing a DAO-named contract in the app.data.repo package. So the override has to be renamed to dao, the base call has to lose its type arguments, and the interface has to become app.data.repo.DiscussionCommentDao. The fully qualified name is needed because the local DiscussionCommentDao is the Room DAO, and the short name would clash.

I'm keeping the bodies as they are and only renaming the DAO references, so filtering, ordering and deletion behave exactly as before. The Attachment, Assignment, Document, ToDoItem and PlannerProgress repositories already have the same treatment. PlannerProgress implementing DetentionDao is unclear to me and needs a look. Tests should pin down queryAll with null, a non-IdFilter filter, an empty id set and a partial id set, and check that deleteWhere removes exactly what queryAll returns.